The chat list fragment looks up every view through `R.ViewIds.*` rather than the generated view-id class, `R.id`, that Android produces from the layouts. These include the list, the swipe-refresh layout, the progress and failure layouts, the filter field and the mute dialog controls. The same pattern appears in other screens, such as the new chat list and the group settings screen. These references need to resolve to the real generated identifiers so that the module builds and every lookup finds the intended view. Nothing the screen does should change.

Right now every `findViewById` call in this fragment goes through `R.ViewIds`, and so does the id comparison in `onClick`. That covers `getMessangerFilterEdittext`, the load-more handlers that set the "fetching older" text on `old_feeds_id`, the UI builders that show `messenger_list_layout` and hide `progress`, `handleRequestFailure`, `handleRequestSent`, `onCreateView` with `progress_bar`, and `showMuteOptionsDialog`. Other resources in the same methods already use the standard generated classes, for example `R.layout.chat_fragment_layout`, `R.string.empty_conv_msg` and `R.string.str_unmute`. View identifiers are the odd ones out.

The cause is the nested class name. Android's resource compiler puts the identifiers declared with `@+id/...` in layouts into `R.id`. It is unclear what `R.ViewIds` is meant to be. I still need to confirm whether anything in the project defines it, but I expect it doesn't, and every one of these lines fails to resolve. Even if some alias did exist, any drift between it and the generated ids would make a lookup return null or the wrong view. For example, `view.findViewById(R.ViewIds.failure_msg)` in `handleRequestFailure` would then hit a null pointer.

One option is to define a `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. I don't want to do that. It adds a second name for the same thing, it has to be kept in sync by hand, and it hides the standard form that every layout and tool expects. Switching each reference to `R.id.<same name>` is mechanical. The identifier names themselves stay exactly as they are, including the existing spellings like `messeges_list` and `seperator_line1`. Those must match what the layouts declare, so I won't correct them.

There are a few edge cases. `onClick` compares `v.getId()` with `R.id.mute_chat_layout` in an `if` rather than a `switch`, so it doesn't matter whether the ids are compile-time constants in a library module. I'm leaving the mute dialog's duplicated listener assignment on `signout_yes_btn_id` and `signout_no_btn_id` alone, since the later listeners still win and the comment already says so. The same goes for the null checks around `failure_layout` and `menu_list_view`, and for the `UiUtility.setRecyclerDecoration` calls, which take `R.id.failure_msg` as an int argument. I'm not changing any ordering or visibility logic here, only the constant each call refers to.

The same `R.ViewIds` usage exists beyond this fragment. `MANewChatListFragment` uses it for `startChatBtn`, `expandable_messeges_list` and `messenger_list_empty_layout`. `MAGroupSettingsScreen` uses it for its `onClick` chain and `headerBar`. I need to convert those as well, and then search the whole codebase for any remaining `R.ViewIds` so no file is left half-converted. Some screens may also pick up import changes along the way.

A test should first pin down that the module compiles with no unresolved `R.ViewIds` references. Behaviourally, a fragment test should inflate `chat_fragment_layout` and check three things. First, `onCreateView` finds a non-null `progress_bar`. Second, `handleRequestFailure` with an empty vector hides `progress` and `messenger_list_layout`, shows `failure_layout`, and attaches the click listener to `failure_msg`. Third, `handleRequestSent` with an empty vector shows `progress` and hides `failure_layout`. A further check that a click on a view with id `mute_chat_layout` opens the mute dialog, with its title set from `R.string.str_unmute` for a muted conversation, would confirm that the dialog lookups resolve too.